InfluenceStore still performs its null checks through the NullGuards helper, while the runtime null-check helpers now live under Intrinsics in app.runtime. This class should use the same checks from that home, so it builds against the current runtime package. Its behaviour must not change: each constructor argument and each influence id read from JSON is still required to be non-null.

Today the constructor of InfluenceStore calls NullGuards.checkParameterNotNull for logger, dbHelper and preferences before assigning the fields. The JSON helper reads each element with array.getString, checks it with NullGuards.checkNotNullNamed under the name "influenceId", and then appends an InfluenceModel.InfluenceEntry tagged with the given type. The need is only that these guards now come from app.runtime.Intrinsics. So I swap the import and the four call sites, keeping the same method names, arguments and name strings. I could alias or wrap the old helper locally, but a straight reference keeps this file in line with the rest of the runtime package and avoids a second helper for the same check.

Other callers of NullGuards probably need the same switch, and I still need to check whether NullGuards itself is being removed. I also need to confirm that Intrinsics defines both methods with matching signatures. A test should pin down that passing null for any constructor argument still throws, and that a JSON null id still fails the check rather than producing an entry.